The image decoder factory still builds its decoders from the old decoder class in the deposit package. That class is being renamed to follow the project's "Dh" naming. The factory has to use the renamed decoder so that it keeps compiling and decoding images as before.

Right now `createImageDecoder` in `ImageDecoderFactory` calls the static `passThrough(uuid)` on `DeviceFileImageDecoder`. It then builds a new `DeviceFileImageDecoder(uuid, token)` and returns it as a `FileImageDecoder`, with the `MethodTrace.begin(469)` and `end(469)` calls around that work. The decoder class in `app.deposit` is being renamed to `DhFileImageDecoder`. This factory refers to the old name directly, in its import, in the static call and in the constructor, so it has to follow the rename or the build breaks.

I'm changing only the type name. The call order, the arguments and the trace IDs all stay as they are, because the renamed class should keep the same static method and the same constructor. I still need to check that `DhFileImageDecoder` really exposes `passThrough(String)` and a `(String, String)` constructor, and that it still extends or implements `FileImageDecoder`. Other files that import the old name probably need the same update, so I'll search the project for them. A test should check that `createImageDecoder` returns a `DhFileImageDecoder` built from the given uuid and token.